The real-name verification dialog (UserFcmDialog) passes a bare literal 0 as the toast duration. This happens for the empty-field warning and for both the success and failure messages of the verification request. Readers have to know that 0 means a short toast. The calls should name the duration, as the rest of the SDK is being tidied to use named platform constants.

In UserFcmDialog, three Toast.makeText calls pass 0 as the duration. The first warns when readname or idnum is empty. The other two are in the success and fail callbacks of LiulianLoginControl.userFcm. The value works because Toast.LENGTH_SHORT is 0, but a magic number hides the intent, and lint flags it since the parameter expects a duration constant. I am replacing each 0 with Toast.LENGTH_SHORT. Behaviour stays identical: same messages, same short display. The setFcm("1") call and the listener.authentication calls are untouched.

I am not considering LENGTH_LONG or a shared toast helper. That would change how long the messages show or add structure beyond the goal, which is only readability. This fits the same cleanup elsewhere, where raw values become Settings, Manifest.permission, Configuration, ActivityInfo and Build.VERSION_CODES constants. There is nothing meaningful to unit test; a quick manual check that each toast still appears briefly is enough. Other files in the project may still pass 0 to Toast.makeText and need a look.